The "Created eager instances in … ms" debug log reports the wrong figure. It should show how long creating the eager singleton providers actually took, so that startup cost can be judged. Today it seems to show when creation began, not how long it lasted.

Before the provider loop, a value named `elapsed` is recorded. From how it is used, it is probably a mark taken relative to `MonoClock.startNanos` just before the loop starts calling `provider.create(instanceContext)`. After the loop, the code passes that mark straight into `DurationFactory.ofNanos`. It never reads the clock again, so the logged number is the offset from the clock's start, not the time the loop took. That is the cause.

The fix is to read the clock again after the loop, taking `System.nanoTime() - MonoClock.startNanos`, and subtract `elapsed` from it. That gives only the time spent in the loop. I keep both readings relative to `MonoClock.startNanos` so they are on the same base. Subtracting a raw `nanoTime` from the mark would mix bases. The same wrong pattern appears in two initialisation paths in this file, and both need the fix. The microseconds-to-milliseconds conversion and the message text stay as they are. A test should check that the logged duration is non-negative and covers only the loop. It should also check that it does not grow with the time elapsed since `MonoClock` started.